After the withdrawal request with its picture succeeds, the app opens an upload page with the returned value. That value is really the balance left, not a page address. The user should see the withdrawal as processing, with that remaining balance shown.

Right now `handleWithdrawPicResponse` parses an `UploadPicProto.Response`. On code 100 it passes `getUrl()` to `activity.openUploadPage`, and otherwise it shows the message through `ResponseHandler.showToast`. The doc comment says the progress bar is hidden on every path. The trouble is that, in this withdraw flow, the response's url field carries the balance left after the withdrawal. So treating it as a page to open sends the user somewhere meaningless. The upload step itself now hands off to `activity.submitWithdraw` once the picture is uploaded, so this listener is the point where the withdrawal result arrives.

I'll keep reading the same `getUrl()` field rather than reshape the proto, because the server already fills it. Instead I'll route the value to a new `showProcessing` on the activity and update the doc comment so the field's real meaning is recorded. The failure branch and the progress-bar handling stay as they are. The activity still needs a `showProcessing` that accepts that string and renders the processing state. I also need to check whether `openUploadPage` is used anywhere else before leaving or removing it.

A test should pin three things:
- Code 100 calls `showProcessing` with the exact value from the url field.
- Any other code toasts the server message and does not call `showProcessing`.
- The progress bar ends hidden in both cases.